Parameter null checks go through a NullChecks helper whose method names vary from class to class (checkNotNullParameter, checkParameter, checkArgumentNotNull, requireNonNull, checkParameterNotNull). They should all use the single standard Intrinsics.checkNotNullParameter call, so every null parameter fails the same way and the code reads consistently.

In KeyEventForwarder, both onKeyEvent and onFallbackKeyEvent call NullChecks.checkNotNullParameter("event", event) before handing a KeyEventHolder to secondaryHandler or primaryHandler. Elsewhere the same kind of guard appears under several NullChecks names, so a null parameter probably does not fail the same way everywhere. Keeping NullChecks and only aligning its method names would leave a parallel helper next to the standard Intrinsics one. I would rather call Intrinsics.checkNotNullParameter directly, keeping the same argument order of name and then value. The one non-parameter check, NullChecks.checkNotNull in DensityMemoizer, becomes Intrinsics.checkNotNull.

The parameter names passed in stay as they are, including "<this>" receivers and mismatched labels such as "snapshot" for result and "settings" for settings2. This is a rename of calls across many files, so each file needs the matching Intrinsics import. I still need to check whether anything else uses NullChecks before I drop it. A test should pass a null event to each of the two methods and confirm that it fails before any handler runs and that the message names "event".